The chat room list's "load older messages" check is wired to the wrong view model and the wrong flags. It treats its second argument as the general feed view model, and returns true only when `hasMore` is false and `canPaginate` is true, so it does not follow the chat feed's loading state. The Discover tab setter and the foreground/background gate also still refer to older types. The chat check should fire only near the top of the list, while no load is running and more messages exist, so history loads once and never pointlessly.

In `TaskDispatcher`, kind 2 reads a position from the `D_2` in `first`. It returns false at once when that position is greater than 1. Otherwise it casts `second` to `FeedViewModel` and returns true only when `getFeedState().hasMore` is false and `canPaginate` is true. Those flags match neither the object that reaches this branch nor the intent of a "load more" trigger. The object is the chat feed view model, and a trigger fed by "no more items" can never load anything useful.

I am keeping the shape of the expression and changing what it reads. The cast becomes `ChatFeedViewModel`. The condition becomes: position 0 or 1, `isLoadingMore` false, and `hasMore` true. `isLoadingMore` stops a second load from starting while one is already running, and `hasMore` stops calls once history is exhausted. The short-circuit stays, so the view model is still read only when the position is at most 1. That matters because `second` is never touched for positions past the top. I am not splitting this into a separate predicate class; the dispatcher already multiplexes by kind, and one more class adds nothing.

The other branches are type updates. Kind 4 stores the Discover tab into its `X_2`, and that tab type is now `WaitForNetworkContinuation`. `NavigationEffect` and `TabSelectionHandler` use the same type, and `NavigationEffect` depends on its ordinals. The name is unclear, but it is the tab enum that these files use. The default branch's `AppState` becomes `WarmOrigin`. The rule is unchanged: the condition is invoked only when the value is `BACKGROUND` or `WarmFeedCache2.appInForeground` is set. `prefetchUpcoming` and `PostLoadContinuation` already take `WarmOrigin`, so the imports here need to match. The other callers that build kind 2 and kind 4 dispatchers still need a look, to confirm they pass these types.

A test should pin kind 2 down across its cases. Positions 0 and 1 with no load running and `hasMore` true return true. A load in progress returns false. `hasMore` false returns false. Position 2 returns false without reading `second`. For the default branch, `BACKGROUND` or the foreground flag calls the condition, and any other state returns false without calling it.